The album fragment's view-binding code still wraps every `findViewById` call in an explicit cast to the concrete widget type. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the header setup and the recent-views binding, and the IDE and lint flag each one as a warning. The fragment should bind the same views to the same fields with the redundant casts gone and no change in behaviour.

In `setupHeader`, `albumGrid` is assigned from `rootView.findViewById(R.id.rcv_fragment_album)` through a cast to `GridViewWithHeaderAndFooter`. In `bindRecentViews`, seven header fields are bound from `headerView` the same way, each with its own cast: `headerRoot`, `bannerContainer`, the three `RecentViewCustomType1` views, `recentAddedLabel` and `headerTitle`. The cast types are `RelativeLayout`, `LinearLayout`, `RecentViewCustomType1` and `TextView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers each type from the field being assigned, so the casts do nothing except produce warnings.

I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or another binding library, because that would reach into layouts and other classes for what is purely a cleanup. Behaviour stays the same. A cast on a mismatched view still fails at runtime, since the inferred generic cast happens at the assignment. A missing ID still gives null, and the existing `view != null` check after inflation in `setupHeader` is untouched. This relies on the compile SDK being at least the level where `findViewById` is generic, which I should confirm in the build config. If it is lower, the build will fail on the first assignment.

Nothing else in this file needs to change. A reasonable check is that the fragment builds and the album header still shows its banner, the three recent views and both labels. A UI or instrumentation test inflating the fragment could confirm those fields are non-null after `bindRecentViews`.